The after-sales screens compare order types and statuses against bare numbers such as 5 for product registration / extended warranty. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong across activities. Each value should be named in one shared place and used everywhere. Picker setup also has redundant casts to clean up.

In RegistrationEnrollmentRecordActivity, the save action builds an AfterSaleOrderBody with setType(5). Other screens filter or detect type 5 in the same hard-coded way, for example ServiceProgressActivity skips type 5 and ExtendedWarrantyCardActivity looks for a type 5 order. The 5 means "extended warranty / product registration" only by convention. I want the meaning to live with AfterSaleViewModel as named type and status constants, so every activity refers to the same definition. The alternative is a local constant in each activity, and that would let the copies drift apart.

The date picker's setDecorView call casts findViewById(android.R.id.content) to ViewGroup. That cast is probably redundant because findViewById is generic in the current support libraries. If so, dropping it also lets me drop the ViewGroup import. The constant's value has to stay 5 so that behaviour does not change. A test should confirm that a saved registration still sends type 5 and that the progress list still excludes those orders.